Batched balance lookups pair each JSON-RPC reply with its request by position in the reply array. A node is free to return batch replies in any order, or to leave some out. When that happens, a balance gets credited to the wrong address or silently goes missing. Replies need to be matched to the right address, and a batch with unanswered requests must fail instead of returning partial data.

Right now executeBatch parses the body into a list of JsonNode and puts the i-th reply against batch.requests.get(i). It returns true whenever a stream came back. The caller ignores the return value and builds its address map from batch.responses. So a reordered reply array gives wrong balances per address. A short reply array leaves gaps the caller does not notice. JSON-RPC batches carry an id per request for exactly this, so I match each parsed EthGetBalance to the request whose getId() equals the reply's id. A nested loop over batch.requests is enough at batch sizes like these.

executeBatch then reports success only when the number of responses equals the number of requests. I also update the trailing comment to say false also means a missing reply. In the balance path, a false result now raises an IOException instead of carrying on. Duplicate request ids would skew the count; a reply with an unknown id matches no request and is dropped. Request ids are probably unique per client, but that needs a check. Tests should cover a shuffled reply array, which must still map each balance to its address, and a reply array missing one entry, which must throw.